The shared logging helper in the base utils package is named LogUtils2, which says nothing about what it does. Its real job is logging gated by a configurable level, and the "2" suffix looks like a leftover duplicate. Give it a name that states this, and move every caller across the modules to that name so the project still builds. Logging behaviour and messages must stay exactly the same.

The class in com.gardavio.eng100.base.utils defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and related constants, and exposes static info and error calls. A one-argument form and a tag-plus-message form are both in use. A name built around the level gating fits it better than an unclear numbered one. I am renaming the class itself, not adding a wrapper or an alias, because keeping the old name alive would leave two entry points and prolong the confusion.

Every reference has to move with it. That covers SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, the API components, the several TopicTextFragment copies, NotificationService, BesselRoundView and this review controller. In this Kotlin controller I change the import and the three info calls: the network-failure message, the cache-failure message and the URL logged in showTitle. Files in the same package, such as TextFileHelper, probably need no import edit. Other modules may also import the old name, so I need a project-wide search for LogUtils2, including any reflection or ProGuard rules. There is no behaviour to test. A clean build across all modules is the check, and the arguments and message text must stay exactly as they are.